On the safe-lock setup screen, the activity looks up the default display in onCreate and uses it only to size the layout. Its own display field is never set, so anything that relies on that field later, probably including the lock dialogs, gets null instead of the screen. The pattern setup screen has the same defect and should be fixed alongside. Lock prompts should be built from the real display. Separately, the shared ad helper class is being renamed across the app. This screen must build and behave exactly as before: the banner, the back-press interstitial and lock-prompt suppression.

In onCreate, SafeSetActivity fetches the default display into a local variable, defaultDisplay, and passes it to layoutSizer.computeLayout. The activity also has a display field, since I am about to assign to it. Nothing in onCreate sets that field, so it stays null. The companion PatternSetActivity spells out what that means: its field comment says the lock dialogs are built with a null display. This screen probably builds its PatternLockDialog and PinLockDialog the same way, so the cause is the local variable shadowing the field's intended job. That still needs a check where the dialogs are created.

The smallest fix is to assign the window manager's default display to the field and pass that same field to computeLayout. Then layout sizing and the dialogs share one Display object. I could instead call getWindowManager().getDefaultDisplay() again wherever a dialog is built, but that scatters the lookup and leaves a field that looks usable but isn't. onCreate always runs before any background or foreground callback can raise a lock prompt, so the field is set in time.

The other part is mechanical. The ad helper now lives under a new class name, so this file has to follow: the import, the two listener interfaces in the implements clause, createBannerAd in onCreate, and showInterstitial in onBackPressed. The skipNextPrompt handling after an interstitial stays as it is. The same updates are needed in the other activities. A test should check three things: after onCreate, display is non-null and is the same object passed to computeLayout; a lock dialog raised on return from background receives that non-null display; and a back press that shows an interstitial still sets skipNextPrompt.